The Robolectric job tests are noisy. To read a label they cast the view to TextView and call getText().toString(), and they repeat the same idle-then-click steps for dialogs in many places. The tests should use short shared steps so each assertion reads plainly.

In SelfCentreJobsTest, the completeness tip is read by finding android.R.id.message under the first child of content_layout, casting it to TextView and converting its text to a string. The same cast-and-toString pattern appears across the chat, share and account tests. Other recurring steps are inflating a list row through getAdapter().getView and doing idle plus a click on ShadowDialog.getLatestDialog(). Each of these now gets a helper on JobsTest: text(view-or-activity, id), row(list, position), tapLatestDialog and pickFromLatestDialog.

Here I only swap the cast for text(content.getChildAt(0), android.R.id.message) and drop the TextView import. That means text has to accept a plain View as well as an Activity, because the other files call it both ways. The idleUntil guard stays in place so the message view exists before it is read. The assertion itself is unchanged, so the test still checks the same joined tip strings.